Our provider classes implement an oddly named in-house interface, G4.g_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire into standard injection code. MessageCountObserveUseCaseFactory and its sibling providers should implement and accept the standard interface.

MessageCountObserveUseCaseFactory currently implements G4.g_2. It also stores a g_2 field and takes one in its constructor. The name is unclear and says nothing about its role. The class is plainly a provider: with variant 0 it builds a MessageCountObserveUseCase from a MessageDao provider, and with any other variant it builds a LanguageDetector from a DispatcherSet provider. The same pattern runs through many sibling classes, such as LogoutDialogLauncherProvider, TokenEncoderProvider and HttpClientProvider. So I'm moving them all to javax.inject.Provider together, rather than adding an adapter or keeping g_2 as an alias.

Here I swap the import, the implements clause, the field type and the constructor parameter. The variant dispatch stays as it is, and so does the caveat that the wrapped provider must match the variant. The raw Provider type matches how g_2 was used, so get() still returns Object and callers keep casting. Every caller that passes a g_2 into this constructor probably needs the same change, and they still need a look. A compile of the whole module should show whether anything still depends on G4.g_2. A test should check that both variants still return the expected object types.